The phone's cellular service state (in service, out of service, emergency only, power off) is only posted on the in-app MessageBus when it changes, so the PC side never learns about it. The PC needs these updates the same way it already gets orientation. This should be done consistently across the other phone-state bridges too.

Today TelephonyBridge's onServiceStateChanged builds a BusEvent with ACTION_SERVICE_STATE, puts the numeric state from ServiceState.getState() as a string under EXTRA_STATE, and posts it on MessageBus. Nothing forwards that event to the PC. ConnectivityRmiServer already has a reportState(key, value) call that the PC receives, and the existing orientation report in the tests goes through it. So I want to call reportState("service_state", ...) through ServiceManager.getInstance().get(ConnectivityRmiServer.class) with the same stringified state. I do not want to add a second bus subscriber that relays events, because that would keep two paths in step. Once nothing posts the action and extra constants, I delete them. Anything that still references them probably needs a look.

The call, battery, share-storage and media bridges get the same treatment, each with its own key. The media bridge's noisy event has no payload, so it sends "true". ServicesTest then checks the exact ordered reportState calls, including "service_state, 0". That means the test has to trigger a service-state change, and its bus-extra checks for battery go away. After requestDisconnect, the RMI call count should stay unchanged.